The article publishing screen still opens its image and video picker through our old in-house picker wrappers. The rest of the app is moving to the open-source picture selector library directly, and these wrappers are being retired, so this screen will stop compiling, or will behave differently from the others, once they go. Picking media in the article editor should work exactly as before: one image or one video, the same size limits, preview and camera available, and the same handling of the picked item. It should simply run on the shared library like the other screens.

Today pickMedia hides the soft keyboard and then builds a picker through MediaPicker.create(this). It chooses video or image with MediaTypeConfig, sets the size cap from OssUploadClient (video max or image max, depending on forceVideo), and uses the Glide engine. It allows exactly one item, four columns, selection mode 2, image and video preview, and the camera. It also sets a zoom animation, a picker style from DeviceUtils, FileTypeUtil's type option and file filter, and no compression. The result arrives in a raw-typed PictureSelectCallback.onResult(ArrayList). The body reads only index 0: a video breaks out at once, and an image adds at most one path. MediaPicker, MediaTypeConfig and PictureSelectCallback are the wrappers going away.

I'm calling PictureSelector.create(this) directly with SelectMimeType.ofVideo or ofImage, and renaming the builder calls to the library's setters. Size limit becomes setSelectMaxFileSize, the engine setImageEngine, and the counts and span setMaxSelectNum, setMinSelectNum and setImageSpanCount, all with the same values. Preview and camera map to isPreviewImage, isPreviewVideo and isDisplayCamera. I could keep a thin adapter over the old wrapper API, but that would leave dead indirection that the other screens are already dropping. Calling the library the same way they do keeps the picker setup consistent across screens.

Some old options have no one-to-one counterpart. I'm following the pattern the sibling screens use: isSyncWidthAndHeight in place of zoomAnim, setOutputCameraDir taking the DeviceUtils value, setCompressEngine and setSandboxFileEngine taking the FileTypeUtil helpers, and isGif(false) where compress(false) sat. I still need to check that the FileTypeUtil classes and the DeviceUtils return value actually fit the types those setters expect. I also need to check what the old compress(false) meant, because it may not match what isGif(false) does.

The callback becomes OnResultCallbackListener<LocalMedia>, so onResult takes ArrayList<LocalMedia>. The index-0 logic stays as it is, but the typed list may let me remove casts in the body, and LocalMedia must be imported from the library package. Any onCancel override the new interface requires also needs a look. A test should check four things: a picked image yields exactly one path, a picked video takes the early exit, the size cap follows forceVideo, and an empty or null result changes nothing.